The call sites that build `ElectricityPlan` and `TosPlan` for TOS confirmation analytics do not agree on parameter names. The manual TOS confirmation screen has to use the same names as the other screens, so that the events compile and report the same plan fields everywhere.

Right now this fragment builds `ElectricityPlan` with `plan`, `offerCode`, `termMonths` and `rate`. It passes `flowId` and `plan = TosPlan(electricity = ...)` into `CommonAnalyticsEvents.tosConfirm`. Other call sites use different names again: the enrollment-complete fragment uses `productName`, `article` and `contractLength`, and the plan view model uses `planId`, `planFamily` and `planDuration`. The model is moving to one parameter set: `planName`, `productId`, `planType`, `rateType`, `termLength` and `perKwhCharge`. `TosPlan` takes `productOffer`, and `tosConfirm` takes `idocNumber` and `tosPlan`.

I only rename the named arguments. The values stay the same: `originalElectricityPlanName`, `originalElectricityOfferCode`, `originalPlanTermInMonths` and `originalPlanPrice`. The rate-type mapping also stays: 0 gives Unknown, 1 gives Variable, anything else gives Fixed. I could keep the old names as aliases, but that would leave the call sites inconsistent. Any other callers of `tosConfirm` still need a look. A test should check that the payload from `tosConfirm` carries the plan name, product id, term length, per-kWh charge and idoc number unchanged.